The profile component declares bindings for the astro compatibility and astro profile repositories, the profile option repositories, the profile options source and the profile repository. ProfileModule provides no implementation behind any of them, so the graph cannot be satisfied. Each of these bound types needs a concrete implementation supplied through ProfileModule, so that the profile component resolves and builds.

Right now ProfileModule only has a few providers, such as provideProfileDetailLogic, which takes com.zalvara.android.data.models.ProfileDetailLogic and returns it as profile.logic.DetailLogic. The component also binds AstroCompatibilityRepo, AstroProfileRepo, OptionRepo, IProfileOption.Repo, ProfileOptionsSource and ProfileRepo, and nothing here maps those interfaces to an implementation. The new files give each interface an Impl class. I'll follow the existing pattern: one provider per interface that takes the Impl as a parameter and returns it typed as the interface. The Impl classes then come from the graph and are not built in the module. I'm not switching to a different binding style, because I want this to match provideProfileDetailLogic.

There are two option-related bindings and they must stay separate. IProfileOption.Repo maps to ProfileOptionRepoImpl, and OptionRepo maps to OptionRepoImpl. Nobody calls members on these types yet, so only the wiring matters. It is probably worth checking that the Impls can actually be constructed by the graph, for example through injectable constructors. A test should check that resolving each interface from the component returns an instance of its matching Impl.